Home-page click counting passes bare numbers such as 1, 2 and 3 to mark where a click came from (banner, link entry, list). These are scattered and easy to mistype. The meaning of each source should be readable at every call site, so the statistics stay consistent.

In this header view, the icon click handler logs an Umeng event and opens the entry URL. It then counts the click through ApiCounter with an ApiViewHomeStrategy built from the URL, "home.hot", the view's tabId and a literal 2. Nothing says 2 means a link-style entry; the comment beside it only calls it a fixed value. The same literals recur elsewhere: 1 for banners and 3 for list items. So a reader has to cross-check call sites to see which number is which.

I'll replace the 2 with a named constant on ApiViewHomeStrategy, VIEW_HOME_LINK. The constant belongs next to the strategy that consumes the value, rather than in a general config class. The value sent must stay 2, or the server-side statistics shift, so the constant's value needs checking. A test should confirm that a click here still produces a strategy with "home.hot", the same tabId and type 2. The other home fragments and adapters need the same treatment, using banner and list constants for 1 and 3.